The screen-size helpers in BarcodeScannerEFISC test the API level against a bare 13. Readers cannot easily tell which Android release that means, or why the getSize path starts there. The version gates should read as named Android releases, without changing the behavior on any device. This matches the same cleanup going on in the other scanner and camera classes.

Two helpers in BarcodeScannerEFISC get the default Display from the WindowManager. One returns the width and one the height. Each checks SDK_INT >= 13. When the check passes, it fills a Point through display.getSize and takes size.x or size.y. Otherwise it falls back to the older branch. The literal 13 is API level 13, which Android names HONEYCOMB_MR2. Comparing against android.os.Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same threshold and the same >= comparison, and it shows why getSize is allowed there.

I use the framework constant instead of a local constant or a comment, because that is what the sibling classes are switching to. BarcodeScannerOBP gets the same edit, and CameraActivity uses HONEYCOMB for its check against 11. Both helpers need the edit. Behavior stays the same because the constant's value is 13. A test can still check that API 12 takes the fallback branch and API 13 takes the getSize branch.